In ToolbarManager, several action fields have names that don't match what they hold. The field holding the UserCommandsAction is called roomToolbarAction. The RoomMenuAction is in connectionAction, the JoinRoomAction is in roomBanAction, and the PartRoomAction is in roomActionGroup. Some toolbar buttons are named the same way, for example the rejoin button is called serverCloseButton. Other classes read these fields directly, so anyone touching room or connection handling is misled about what each call does. The names should match the action each field holds, with no change in behaviour.

ToolbarManager builds its actions in the constructor and keeps them in package-visible fields. Several of those names do not match what the fields hold. The UserCommandsAction goes into roomToolbarAction, which is typed as the general ObjexcelAbstractAction. The RoomMenuAction goes into connectionAction, the JoinRoomAction into roomBanAction, and the PartRoomAction into roomActionGroup. The local button names repeat the problem. The rejoin action's button is called serverCloseButton, the join-room button is bansButton, and the part-room button is roomActionsButton. Reading the "Advanced Room Commands" group or the room menu, you would think it holds a ban action and an action group. In fact it holds join and part.

This matters most outside this class, because the fields are read directly from elsewhere. ServerStatusPanel reads connectionAction.room to fill the reserved "room" value and calls updateStatus on every action when the connection state changes. RoomMenuAction pushes the room name into roomBanAction and roomActionGroup. The part handler and RoomIrcListener refresh roomActionGroup and roomBanAction after a part or join. Several mouse adapters and menu or popup listeners copy connectionAction.room into roomNameText. Every one of those call sites reads as if it concerns connections or bans. It actually concerns the room menu or joining and parting.

I will rename each field after the class it holds: roomMenuAction, userCommandsAction, joinRoomAction and partRoomAction. The buttons follow the same pattern as rejoinButton, joinRoomButton and partRoomButton. I will keep the declared types as they are, so userCommandsAction stays an ObjexcelAbstractAction. Narrowing it would be a separate decision and could affect callers that only need the base type. I considered leaving the names alone and adding comments, or adding well-named getters beside the old fields. Both keep the misleading names alive, and the fields are already accessed directly everywhere. A plain rename makes the compiler find every use and leaves no second path to the same object.

Every reference has to change in the same step, or the build breaks. That includes the reserved-value setup in ServerStatusPanel and the command listener that also fills "room" and "nick". It also includes the updateStatus sequence in ServerStatusPanel, the part handler, RoomIrcListener (through its mainWindow reference), RoomMenuAction's room propagation, ListMouseAdapter, RoomListMouseAdapter, RoomTableMouseListener, RoomPopupListener and RoomMenuListener. I should also search for any string-based or reflective lookups of these names, which the compiler would not catch. I don't expect any, but it is worth checking.

The rename must not change order or wiring. The "Server Commands" group still lists the leave button and then the rejoin button. The advanced room group still lists join, part and then set-topic. The room menu and room popup still add join, part and set-topic in that order after their header items. That order matters because roomMenuIndex and the favorites population rely on item positions. The popup header still uses userMenuItemTooltip, and roomBasicButton and userBasicButton still come from the same two actions.

Since this is a pure rename, the main check is that the whole project compiles and behaves the same. A useful test would build the toolbar manager and confirm that each renamed field holds an instance of its named class. It should also confirm the button order in each group and that typing in the room field still reaches the join and part actions. Finally, it should confirm that opening the room menu or popup still sets roomNameText from roomMenuAction.room, and that the reserved "room" value for commands is unchanged.